Scrolling the software list (and the media library list) shows the wrong icons. Rows whose views were recycled pick up a bitmap that was downloaded for an earlier item. Each row should end up with its own item's icon and keep the placeholder until that icon arrives.

Today, when the cache has no bitmap, getView sets the placeholder and starts an AsyncGetSimpleCacheImageTask keyed by softbean._id. The callback already looks up a view by tag (imgViewByTag) and sets the bitmap on it if one is found. It then also calls setImageBitmap on the captured iv_software_icon no matter what. In a ListView that captured view is probably recycled for another row by the time the download finishes, so that unconditional call paints a stale icon. Also, the view is never tagged with the _id, so the tag lookup probably never matches.

I'll tag iv_software_icon with softbean._id before starting the task and remove the unconditional set. Then only the view still tagged with that id gets the bitmap. I prefer this over cancelling tasks on recycle, because the tag lookup already exists. The bitmap is still cached in either case. A test should scroll quickly and check that no row shows another item's icon. MediaLibraryAdapter has the same pattern and needs the same fix.